The journal bin row, and several other screens, still call Compose's background, icon and text composables directly, while the rest of the code already reaches layout and runtime helpers through the project's bridge wrappers, such as ComposeLayoutBridgeKt. This mix is hard to follow and hard to change in one place. All of these call sites should go through the shared bridge layer, with no visible change: the same colours, shapes, padding, icon size and tint, text style and day count label.

Today the bin row builds its modifier by painting the background with the given shape on the modifier companion, then filling the width, then adding padding whose bottom value is 4 in selection mode and 8 otherwise. It draws a 16-size timelapse icon tinted with the theme's onSurface colour, and a label that reads "days" only when daysRemaining is above 1. The background, icon and text are reached through BackgroundKt, IconKt and TextKt directly. Padding, size and updater calls already go through ComposeLayoutBridgeKt and ComposeRuntimeBridgeKt, so this row mixes both styles.

I want every foundation and material call to go through one bridge layer, as layout and runtime already do. Then the signatures live in one place, and call sites across the project follow one pattern. The same swap is needed in the other files: clickable in the settings screen, background and text in the chip and mood icon helpers, and background and text in the streak bottom sheet. Each of those files also needs its imports adjusted.

The hard part is argument order. The bridge functions take their trailing integers in a different position from the direct calls. For text, the 131066 mask moves ahead of the composer, and the two changed ints (0, 0) follow it. For icon, the trailing 0 moves ahead of the composer, followed by 440. I am not sure what that 0 means beyond probably being a defaults mask. I have to keep every literal exactly as it is and only reorder it. If a mask lands in the wrong slot, the code still compiles but may drop the tint or the style. The painter, null content description, modifier and colour arguments stay in their current positions.

A test should show that the row looks the same before and after. It should check the bottom padding in and out of selection mode, the icon's size and tint, and the label text: "1 day" for 1 and "3 days" for 3. It should also check that the bodyMedium style and onSurface colour still reach the text. Similar checks on the settings items' click handling and the chip text would catch a misordered mask elsewhere.